Several library members that ContinuationTask calls have single-letter names: the job slot on CurrentJobHolder, the compiled pattern inside CompiledRegex, and the parameter-submitting method on CameraRequestControl. Call sites read as noise, and it takes effort to see what each step does, such as taking out the previous animation job or checking an import file name. These members should get descriptive names. Behaviour must not change.

Right now ContinuationTask reaches into three small declarations by cryptic names. It reads currentJobHolder.b and calls getAndSet(null) on it, which takes out the previous job and leaves the slot empty. It matches import file names through namePattern.U.matcher(fileName). It submits the camera parameter map with cameraRequestControl.c(parameters, RequestControlType.DEFAULT, OptionPriority.b). The surrounding comments already explain what the first two of these are. The slot holds the animation job. The field is the java.util.regex.Pattern compiled in CompiledRegex's constructor. The method takes a map and returns a CoroutineJob, so it is an async parameter setter. I'll rename them to animationJob, nativePattern and setParametersAsync. A rename is enough here. Adding wrapper accessors would leave the bad names in place alongside the new ones.

Each declaration and its use sites have to change together. That means CurrentJobHolder's field, CompiledRegex's field along with its constructor assignment, and CameraRequestControl's method. Other classes probably use these members too, so I need to search the whole project for b, U and c on these types before I finish. I'm leaving other short names alone, such as OptionPriority.b, controllerHolder.V and MapBuilders.Y. Semantics stay identical: the same getAndSet(null), the same matches() check and log message, the same arguments. Compiling is the main check. Existing tests for job handoff, rejected import names and parameter submission should pass without any edits.